The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and it takes the id before the root. Readers have to guess at it. Every call should use a clearly named lookup that takes the root view first and then the id, so the bind code reads plainly.

In this binding's bind method, each required child (doorContent, ivDoor, mRoundConstraintLayout, tvName) comes from `ViewBindings.a(id, rootView)`, and the result is cast and checked for null. The `id` variable is set before each lookup, so a null breaks out of `missingId` and the failure names the first missing view. The call is hard to read because of the opaque name and the id-first order, not because the lookup is wrong. I'm renaming the call to `findChildViewById` with `(rootView, id)`. That matches the usual view-binding helper and makes the argument order read naturally.

I'll keep the casts, the id assignments, the null chain and the FrameLayout root cast exactly as they are, so behaviour stays the same. The same rename is needed in every other binding class that calls `a`, including the ones that pass literal ids. The helper itself probably needs the new name and signature as well. I still need to confirm that no caller is left using the old name. A test should check two things: binding a complete layout succeeds, and removing each view in turn reports that view's id.